Fragments throughout the app look up their host activity through getLifecycleActivity() (or the Kotlin property lifecycleActivity) rather than the standard Fragment getActivity(). Switch every such call site to the standard accessor, keeping what each one does with the activity unchanged.

In this fragment, onAttach casts the host activity to IndividualHouseActivity and stores it in main. The paging request later builds a DalvedorLoadingDialog from the host activity before calling show(). Both go through getLifecycleActivity(). The standard getActivity() is the accessor the rest of the codebase should depend on, so I am replacing the call at both places. The cast in onAttach still throws if the host is some other activity, as its comment says. The "" message argument to the dialog stays as it is.

The same replacement has to happen everywhere, in Java and in Kotlin. In Kotlin the lifecycleActivity property becomes activity. Null handling stays the same at each call site: places with ?.let or an explicit null check keep them, and places with hard casts such as `as ComponentActivity` keep those too. Once the sweep is done, a search should find no getLifecycleActivity or lifecycleActivity left. A build should compile, and this screen should still open and load pages.